On the mat board tag screen, a search that returns no matches leaves the previous tags on screen, so it looks as if the search found the old results. When the result is empty, the list should show no tags at all.

Right now setMatBoardTagList only touches flexTags when matBoardList is non-empty. In that case it clears the list, adds the results, inserts the leading placeholder entry with id -1 at position 0, and calls notifyDataSetChanged. An empty result skips all of that, so the adapter keeps showing whatever the last non-empty search produced. The fix is to clear flexTags and notify flexAdapter whether or not there are results. Only the filling and the placeholder insertion stay inside the non-empty branch.

The placeholder should not appear when there are no real boards. Keeping its insertion inside the non-empty check means an empty result gives a truly empty list. I don't think anything else in this class needs to change. A test should check that an empty list after a non-empty one leaves flexTags empty and the adapter notified. It should also check that a non-empty result still puts the id -1 entry first, with real boards starting at position 1.